The collection detail screen does not build. Its coroutine work (tab loading on page change, pull-to-refresh, chart fetches, follow-button refresh) has been split into separate closure classes. Those classes call activity members that are private or do not exist under the names they use, such as `fetchCollectionSalesFor`, `fetchCurveDataFor`, `refreshFollow` and `binding.salesChart`. The activity also reads chart state through accessors that do not match the chart view. The activity and these helpers need to agree again, so that the screen compiles and behaves as before: tabs load on selection, pull-to-refresh reloads the collection and chart, and the follow button updates.

Today `CollectionDetailActivity` does its async work in inline lambdas. `onPageSelected` launches `viewModel.loadPostTab()`, `loadItemTab()`, `loadListingTab()` or `loadSaleTab()` depending on the fragment type and its state. `onRefresh` launches `viewModel.refreshCollectionOnPull(refreshLayout)`. The chart is seeded by calling `fetchCollectionSales` and `fetchItemOnSaleCurveData`. `fetchCollectionSales`, `fetchItemOnSaleCurveData` and `updateFollowButton` are all private. Alongside the activity there are standalone closure classes, such as the refresh closure, the period and granularity closures and the do-by-login follow closure. They reach into the activity from outside, and they use names that do not line up with it.

The fix is to choose one set of names and make both sides use it. The activity's names are the ones the rest of the screen already relies on, so I keep them. The helpers change to match: `fetchCollectionSales`, `fetchItemOnSaleCurveData`, `updateFollowButton` and `binding.collectionChart`. I could add forwarding members with the helper names to the activity instead, but that leaves two names for each operation and keeps the wrong chart binding alive. I lower the three activity functions from private to internal. That is enough for same-module classes to call them, and it does not widen them to public. The follow closure also gains a `dismissLoading` import, which needs a quick check that it resolves.

For the chart I read `getCurrentPeriod()` and `getCurrentGranularity()` instead of the property forms. The chart view probably exposes these as plain functions, so property syntax does not resolve. I make the same change in both the seeding code and the refresh closure. Then I move the four tab loads and the pull-to-refresh body into their closure classes. Each one takes the activity, plus the refresh layout for refresh, and runs through `lifecycleScope.launch(block = ...)`, or is invoked with the launch scope. The branch conditions and fragment state flags stay exactly as they are now. I still need to check that the tab closures exist with these names and that each one calls the same view-model load as the lambda it replaces.

The refresh closure has a behaviour detail worth keeping. It reads period and granularity before starting the async sales and curve jobs, so each job uses the chart selection from refresh time. The skip condition now calls `openSeaSlugIsEmpty()` on the collection state instead of `hasNoMarketData()`. The closure comment says this check reads state from before the refresh updates it. I need to confirm that `openSeaSlugIsEmpty` means what the old check was meant to mean, because an inverted or different predicate would silently drop chart reloads.

Other callers drift the same way. The search view holder calls `CollectionDetailActivity.start`, which should become `openByCollection`. The listing and sale collectors use `listingSaleTypeState` and `saleSaleTypeState`, which should become `listingSaleType` and `saleSaleType`. The airdrop closure uses `startFetchMemberInfo` and `loadingView`, which should become `fetchMemberInfo` and `refreshLayout`. Those all need fixing in the same pass or the module still won't compile. I should also check each view-model member name against the view model itself.

Tests should first show that the module compiles. Beyond that:
- Selecting each tab, in the state that triggers loading, calls the matching view-model load once.
- Pull-to-refresh calls `onRefresh` and fetches sales and curve data for the period and granularity selected at that moment.
- Both chart fetches are skipped when the slug check reports empty.
- A successful follow or unfollow updates the follow button text, and a failed one leaves it unchanged.